In ActivityDialog.show(), the window attributes are set with bare numbers (gravity 17, width and height -1), and a comment is needed to explain them. Readers should see at a glance that the dialog is centred and fills the screen, with behaviour unchanged.

Right now show() sets setCanceledOnTouchOutside(true) and calls super.show(). After that it reads the window's LayoutParams and sets gravity to 17 and width and height to -1. It zeroes the decor view padding and writes the attributes back. Part of the comment exists to say that 17 means Gravity.CENTER and -1 means MATCH_PARENT. That is a sign the code should name those values itself. I am swapping in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.Gravity import. ViewGroup is already imported.

I prefer ViewGroup.LayoutParams.MATCH_PARENT over leaving the numbers with a better comment, because a named constant cannot drift out of step with the comment that explains it. The values are identical, so the window still ends up centred and full-screen. The order of super.show(), the padding reset and setAttributes stays as it is. The comment keeps only the part that still adds meaning: attributes are applied after super.show(), and zeroed padding makes the window cover the screen. No test should change. At most I would check by hand that the dialog still fills the screen and closes on an outside touch.